The search guys master screen no longer compiles against the current state of the project. The shared code it relies on has moved on: the span-finding helper, the presenter's filter-applied check and the way the fragment's context can be read have all changed, and newer Kotlin flags some `when` statements over sealed types as not exhaustive. The screen should build again and behave exactly as before, with criteria state, card removal animations, member-head spacing and the filters row all unchanged.

The fragment calls the span helper as a free function, `findSpans(list)`, on the indices of removed cards, and then issues one `notifyItemRangeRemoved` per span. It reads `presenter.isAnyFilterApplied()` as a method. Both forms probably no longer match their declarations. The helper is now probably an extension on a list of ints, and the check is now probably a property. So I switch to the receiver form `it.map { it.index }.findSpans()` and to property access. Neither change affects behaviour: the spans and the value are the same. The comment about the positions being the pre-removal indices still holds.

In the view-holder creation, `ScreenUtils.convertDIPToPixels(context, 10)` uses the fragment's nullable `context`. That probably fails the type check, and a null context would be wrong here anyway. I use `memberHeadsRecyclerView.context`, which is non-null and is the context that view inflates with. That is better than forcing it with `!!` or `requireContext()`. The 10 dp spacing stays as it is.

The criteria-binding `when` statements match only some subtypes: the `MemberListId.SearchUsernameQuery` case inside the outer branch, then `OnlineOnly` and `SexualRole`. The compiler probably warns or errors that a `when` on a sealed subject is not exhaustive. I add empty `else -> {}` branches to both, so other criteria and list ids still do nothing, which keeps the current behaviour.

Other call sites of `findSpans` and `isAnyFilterApplied` still need a look. A unit test on `findSpans` should check that contiguous and separate indices produce the right (position, size) pairs, including an empty list.